The polling runnable behind the multi-photo select screen does not compile. It names the service's extraction-status enum as `BKMediaService$E_EXTRACTION_STATUS`, both in its import and in every status comparison, and that name probably resolves to no type. The runnable checks the status to decide whether to update the indexing progress dialog or to start loading photos. It needs to build against the nested `E_EXTRACTION_STATUS` enum inside `BKMediaService` so the activity compiles again. Its runtime behaviour should stay exactly as it is.

The runnable's `run()` goes ahead only when the extraction status is not INIT, SCANNING, DELETING or JOINING and `BKMediaService.HideIdList` is not empty. While the status is EXTRACTING, it copies `GetAssignedTask()` and `GetFinishedTask()` into `FeatureExtractHtcProgressDialog` as max and progress. Every one of these comparisons spells the enum `BKMediaService$E_EXTRACTION_STATUS`. In Java source that name only resolves if a top-level class with that literal name exists, and probably none does. The enum is nested in `BKMediaService`, and the rest of the activity already writes it as `BKMediaService.E_EXTRACTION_STATUS`, so this file is the odd one out. The same goes for the import line.

The fix is to switch both the import and every comparison to the dotted nested form. `BKMediaService` has the new `CheckValid()`, which tests the same four statuses, so the guard could call `CheckValid() && HideIdList.size() != 0`. I am keeping the explicit chain instead. This file only needs to compile, and any change to the polling conditions belongs in a separate, deliberate step. The nested import is redundant next to the qualified references but harmless. The class name `MultiPhotoSelectActivity$2` and the `this$0` field reference are unusual. I am not touching them here, but whether they build as written still needs a look.

A test should check that the project compiles. It should also confirm that the gate still rejects INIT, SCANNING, DELETING and JOINING, still requires a non-empty hide list, and still updates the dialog only while the status is EXTRACTING.